The restart lambdas in this codebase still refer to standard Kotlin and Compose types by short, unclear names. PositionedAnchorLambda implements rt.p_2, takes and casts its anchor as u1.r_2, and returns at.b0_2.a. Nobody reading it can tell that these are a two-argument function, a Compose Modifier and Unit. The lambdas should use the real names: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The Javadoc should follow. The change must be consistent with the related classes that are being renamed the same way, and behaviour must stay exactly as it is.

PositionedAnchorLambda is a single restart lambda that switches on kind. Kinds 0, 1 and 2 cast the stored anchor to u1.r_2 and call ComposeBlocks.LiveStreamOverlay, ViewUtils.renderPageIndicator and ComposablesKt.SectionDivider, each with the composer and flags built by f1.t_2.L. Every other kind casts the anchor to ni.c_2. Each of the first three branches returns at.b0_2.a. The class implements rt.p_2, and invoke takes two Object parameters. From how they are used, rt.p_2 plays the role of Function2, u1.r_2 is the Modifier passed to composables, and at.b0_2.a is the Unit singleton.

The same mapping is being applied across ComposableWrapper, ContentLambda and ArticleContentLambda. They switch rt.p_2, rt.l and rt.a_2 to Function2, Function1 and Function0, u1.r_2 to Modifier, and at.b0_2 to kotlin.Unit. This class has to match them: the callee signatures for these composables probably take Modifier now, so leaving u1.r_2 here would break compilation or make the casts disagree. I will swap the implements clause, the constructor parameter type, the three casts and the three returns. I will also update the constructor Javadoc, which names the anchor type callers must pass for kinds 0 to 2. I keep the fully qualified style already used in this file rather than adding imports, because the other names here are qualified too.

Nothing else should move. The anchor field stays Object, because the default kind reuses it for ni.c_2. The constructor still drops n. The flag handling stays the same: 0x1 for kinds 0 and 1, and topOffset | 0x1 with bottomOffset as the last argument for SectionDivider. f1.s_2, f1.t_2 and ni.c_2 keep their current names in this pass. I am not confident enough about what they are to rename them.

One edge case is callers that build this lambda with a kind above 2 while passing something typed as Modifier. That combination already fails the cast, and the change leaves that as it is. Other construction sites and the composable declarations still need a check to confirm they use the new Modifier type. A test should build the lambda for each kind 0 to 2 with a Modifier, invoke it with a composer, and check three things. It should return kotlin.Unit.INSTANCE. It should call the right composable. It should pass the flag values through exactly as before, including bottomOffset as SectionDivider's final argument.